When loading the TTS config fails, the error path in LoadTtsConfigLambda runs the callback off the main thread. The success path already runs it on the main thread. Coroutine cancellation is also caught as an ordinary failure. The failure callback should run on the main thread, and cancellation should propagate instead of being reported as an empty result.

Right now the success path switches to Dispatchers.Main before calling callback with the Gson-serialized ttsConfig. The generic catch for Exception calls callback("") on whatever dispatcher the failure happened on. That is probably a background one, since the main switch exists for a reason. A consumer that touches UI or main-only APIs in the callback would then break only on errors. That catch also swallows CancellationException. Cancelling the coroutine gets logged as a failure, the callback still fires, and structured cancellation breaks.

I will wrap the empty-string callback in withContext(Dispatchers.Main) so both paths run in the same context. I will also add a catch for CancellationException ahead of the Exception one that rethrows. A plain isActive check would not do, because the Main switch is itself a suspension point that throws when the job is cancelled. A test should check that the callback runs on the main dispatcher on failure and that cancelling the job never calls the callback.